A new statement download task record starts with its upload flag as a bare literal 1, meaning "not uploaded". That meaning lives only in a comment. The default should be tied to the shared task upload status definition, so it stays correct and readable if the status codes change.

ReconciliationInfo hard-codes uploadFlag to 1. The class comment says this means not uploaded, the same as a receipt download task. The number only makes sense if you already know the status table. I want the default to come from UploadTaskStatusEnum.UN_UPLOAD.getId(). I pick the task-level enum and not UploadStatusEnum because the per-file records start their upload flag at 0. Task and file statuses use different code sets, and mixing them up would quietly change the starting state. The sibling models DownloadListTask, DownloadListDetail and ReconciliationDetail are getting the same treatment, so the task and detail pairs stay consistent.

The stored value must stay exactly 1. Otherwise existing queries that pick out un-uploaded tasks would break. So I still need to confirm that the UN_UPLOAD id in UploadTaskStatusEnum is really 1. A small test should check that a freshly constructed ReconciliationInfo reports uploadFlag equal to both the enum id and 1. It should also check that reconciliationNum and uploadNum still start at 0.